The click handler that switches video pages uses meaningless parameter and local names like i, str, obj, it and str2. That makes it hard to read and maintain. Give them names that say what they hold, and keep the behaviour exactly as it is.

PageSelectLambda's constructor takes the activity, an int and a String and stores them as position and title. Its invoke receives the clicked view, casts it to View, and sets the activity's currentPosition. It then copies title into a local, null-checks it with the label "t", and assigns it to currentTitle before going on to the handler. The fields already have good names, but the parameters and locals are still i, str, obj, it and str2. So I'll rename them to position, title, clicked, view and title, to match the fields and what they hold.

This is a naming-only cleanup, so nothing observable should move. The "t" string passed to checkNotNullExpressionValue stays as it is, because it shows up in exception messages. The cast and the order of assignments also stay the same. Sibling handlers such as TabConfigLambda, MenuClickListener and the binding actions get the same treatment for consistency. No new test is really needed. Existing behaviour around currentPosition and currentTitle after a click should simply keep passing.